In the brand list, scrolling to a next page that comes back empty wipes out every brand already loaded and resets the count. The list should keep those brands and show that it is fully loaded. Also, each background load thread never ends, so threads pile up.

Each load runs on a worker thread. It builds a message and sets arg1 to the action: 5 replaces the list and 3 appends to it. It sends the message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after every request. In the handler, any msg.what of -2 (empty result) clears lvManuData, sets lvSumData to 0 and notifies the adapter, whatever arg1 says. An empty next page therefore erases the earlier pages, and the count reset probably sends the next scroll back to page 1.

I'll call quitSafely() on the thread's own looper just before loop(), so loop() returns and the thread finishes. I'll keep loop() rather than restructure the thread, and the same fix goes into the sibling list screens. In the handler I'll add a branch ahead of the general -2 case for the append case (arg1 == 3). It leaves the data and count alone, sets the list tag to 3 and shows load_full. An empty first page still clears everything. A test should check that an empty append keeps the brands, the count, tag 3 and the load_full text, and that the worker thread ends.